Across the app's views, activities, fragments and adapters, every findViewById result is cast to its concrete widget type by hand. Those casts are now redundant, and the IDE and lint flag them as noise. The wanted outcome is a codebase-wide cleanup that drops the redundant casts and leaves behaviour unchanged.

In LoadingStateView.initView, the layout is inflated into this view, and the children are looked up on mStateLayout. The results are explicitly cast to ProgressBar for mLoadingView and to TextView for mCustomTv. findViewById is generic in recent Android SDKs, so the target field's type drives inference and these casts add nothing. I drop them. The plain View fields, mLoadingLayout and mCustomLayout, already had no cast.

This is a mechanical pass, and the same edit goes into the other widgets, activities, fragments and adapters. A few spots stay as they are. SettingFragment's findViewWithTag is generic too, but its LinearLayout cast is left in place. A bare local like `View v` is not affected either. The one thing I need to confirm is that compileSdk is high enough that findViewById has the generic signature, or none of this compiles. Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the assignment. A successful build plus the existing screens rendering normally is enough to verify the change.